The mapping from agreement type to title (隐私政策, 用户协议, 个人信息收集清单, 第三方SDK清单, or 详情 for anything else) is written out twice: once in HttpUtils and once in UserAgreeDialog. The two copies can drift apart and show different headings for the same document. There should be a single definition that both places use, so the title for a type is always the same.

Today HttpUtils has its own private static titleForType(int). The agreement request reads it in its callback to build the title it posts in a ProxyEvent, on both the success and failure paths. UserAgreeDialog has a private method with the same name and the same switch: 1, 2, 4 and 5 map to fixed strings and everything else falls back to 详情. Both copies agree now, but nothing keeps them in step. The dialog already documents this mapping, so it is the natural owner.

I'll make UserAgreeDialog.titleForType public, delete the HttpUtils copy, and call the dialog's method from the request callback, which means importing com.leon.base.dialog.UserAgreeDialog. I'm not moving the mapping into a new utility class because that adds a file for one switch. The mapping itself stays identical, including the default for unknown types, so the events should behave as before. A test should check that each type (1, 2, 4, 5 and an unknown value such as 3) gives the expected title, and that the ProxyEvent carries that title whether the request succeeds or fails.